The payment-password dialog on the bank card billing screen has its width computed differently from the other dialogs in the app. That makes its size inconsistent across screens. It also reads its views through an older helper lookup method that no longer matches how the rest of the code reads dialog views. The dialog should size itself against the 750-wide design the way the other dialogs do, and it should get its views the same way they do.

In BillingBankCardActivity the password dialog's help callback pulls the six digit ImageViews (img01 to img06) and the etPassword EditText out of ViewHelper2 with findViewById. setDialogParams sets the window width with DimenUtils.dp(700). The other dialogs are all moving to the same conventions. SetConsultingRedEnvelopeActivity goes from findView to getView and from toPx to scaleWidth, and CollectionActivity, HostingRollOutActivity and ColletSendFriendDialog replace dp and scaleSize with scaleWidth. If I leave this file alone it drifts from those conventions. It will probably also stop compiling if the helper's older lookup name or DimenUtils.dp goes away, so I'll check other callers in the project before relying on either.

The fix is to read views with helper.getView and size the window with DimenUtils.scaleWidth(700). Height stays WRAP_CONTENT, and gravity, the transparent background and the focus handling on the EditText stay as they are. I'm using scaleWidth rather than the scaleHeight variant because the number is a horizontal measure from the design. The new DimenUtilsTest pins the scaling: on a w360dp-h640dp-xxhdpi screen scaleWidth(620) gives 893 and scaleHeight(320) gives 461. That covers the conversion itself. For this dialog, a manual check that it shows at a sensible width on a small and a large screen is what's left.